The home screen's navigation is misbehaving. In the side drawer, the icons beside several rows belong to other rows, and tapping some rows opens the wrong screen: the referral row logs the user out, for example. The HELP & SUPPORT sub-menu either shows nothing or drops its last item, depending on the user's registration state. On the home page, the quick-link grid repeats the rewards icon on its last tile. The "Add Vehicle" shortcut fetches orders instead of opening the add-vehicle flow, and the Send Money shortcut does nothing. Every row and shortcut should open the screen its label names.

The drawer has two layouts. There is a 10-row one, and an 11-row one with an extra registration row at index 3. The adapter picks icons by group index. headerIcon is the array for the 10-row drawer, yet it holds 11 entries: a stray feedback icon sits at index 3, right after my orders. It also puts my_vehicle before rewards. Every icon from index 3 onward except my_vehicle therefore sits in the wrong slot. I'm rebuilding the array as ten entries: wallet, profile, orders, transaction history, rewards, my vehicle, refer friend, feedback, logout, version. The 11-row array is filled in elsewhere, and I still need to check that it follows the same ordering.

The group click handler carries the same off-by-one. On its non-flag path, case 6 shows the logout dialog, case 7 opens Fragment_ShareApp and case 8 opens the feedback screen, so a tap on refer-a-friend logs the user out. Case 6 should open Fragment_ShareApp. Cases 7 and 8 then need to branch on the same pair of flags that already decides the drawer elsewhere, IS_ENABLE_CUSTOMER_XPREG or is_xpower_user. When either flag is set, 7 opens Cls_FeedBack_Input_frag and 8 closes the drawer and shows the logout dialog. When neither is set, both keep their current targets. I could have split the whole switch into two separate switches, one per drawer. Adding a small guard inside the cases that disagree touches less code and keeps the existing pattern, since case 6 already starts with a flag check. I'm not fully sure which target each row should have in each layout, so this routing has to be checked by tapping every row in both drawers.

The child click handler is the worst case. Group 4 only responds when is_xpower_user_register and is_xpower_user are both true, and even then it offers only three children, with Fragment_help at position 2. Group 5 gets the four-item menu unless the user is approved but not registered. In that case it falls into the three-item branch, whose guard needs is_xpower_user_register to be true, so no child responds. The menu itself has four children whichever group it sits at. So I'm collapsing this logic: any group other than 0, 4 or 5 returns false. For groups 4 and 5, children 0 to 3 map to Fragment_Raise_Query, Fragment_AboutUsScreen, Fragment_AboutUsScreen and Fragment_help, regardless of flags. Children 1 and 2 both open the about-us screen, which matches the menu's existing four-item branch, so I'm leaving that alone.

On the home page, the last quick-link image is rewards added a second time, and it should be managequery. In this setup path, homeQuickLinksAdapter is built, notified and given its click listener, but it is never set on recylerViewQuickLink. Unless it is attached somewhere else, the grid probably stays empty or stale. I'll call setAdapter right after setClickListener, once the data lists are complete.

In onClick, the llAddVehicle, ivAddVeh and tvAddvehicle ids run getOnlineOrdersList, which looks like a leftover copied from the orders shortcut. They should open Fragment_AddVehicle_Type with WHICHSCREEN set to "AddVehicle", the same bundle style the view-vehicle branch just above uses. I'm also adding a branch for llSendMoney, ivSendMoney and tvSendMoney that opens FragmentSendMoneyScreen. Those views have to exist in the layout and have this fragment as their click listener, and I still need to check that wiring.

A test should tap every drawer row in both the 10-row and 11-row layouts, and check that both the icon and the opened screen match the label. In particular, logout must not fire from the referral row. It should expand HELP & SUPPORT for each combination of the registration flags and confirm all four children respond. It should also check that the quick-link grid renders with managequery on its last tile, and that the add-vehicle and send-money shortcuts open their screens.